Points bought in the store do not reliably show up on the transaction records page and cannot be shipped from there. The billing listener records matched purchases into a list that the records and top-up screens do not read. It also walks one product list while reading entries from another, so the two can disagree or run out of range. I want each purchase the store reports to be paired with the product the activity offers. That pairing should land where the records page, its adapter and the removal logic all look for it, so bought points appear and can be delivered.

Today the listener builds its product-id query from app.reserveProducts. After details arrive it calls queryPurchases on app.iabModuleManager. When purchases come back, it clears app.purchasedProducts and app.purchases. Its matching loop is bounded by app.reserveProducts.size() but tests membership with billingMainActivity.productList.get(index). It then appends the app.reserveProducts entry. If productList is shorter than reserveProducts the lookup throws. If the lists differ in order, the wrong product is paired with a purchase. Either way the result sits in purchasedProducts, while TransactionRecordsFragment.Shipping reads app.udnPoints at the same position as app.purchases. So that screen never sees what was matched.

I am making productList the single source for the query, the loop bound and the appended item. The matched items go into app.udnPoints, kept in step with app.purchases, so one index pairs them as the comment promises. The manager call goes through app.billingManager, the same field the records fragment uses. I am moving the item type from UdnPointParser.UdnPoint to PointParser.PointItem, to match the fragment, adapter and shipPurchase signatures. Keeping purchasedProducts and copying it into udnPoints later would leave two lists that drift apart, so I am dropping it. App must initialise udnPoints to an empty list, or the clear() call fails. ReserveValueFragment.removePurchase has to remove from udnPoints and purchases too. Other readers of reserveProducts or purchasedProducts still need a look.

A test should feed a purchase list with known product ids against a productList. It should check that udnPoints and purchases have equal length and pair by index. A purchase whose ids match no product should add nothing to either list. It should also check that a second callback replaces the earlier contents rather than adding to them.